The detail screens still reach shared state and helpers through Java-style getter and setter calls: RevealedKV's product, revealed and key list, the developer service, adapter product and callback. These read awkwardly in Kotlin. The holders and helpers should expose idiomatic properties, and every caller should use them, with no change in behaviour.

In RevealedActivity, start() stores the product, the revealed item and the revealed key list in RevealedKV before launching. On creation, the activity reads all three back once. It then logs a "价格情报点击" event through DeveloperRouterManager's developer service. All of this goes through getX/setX methods. Since RevealedKV, DeveloperRouterManager and the adapters are being moved to Kotlin properties, each caller here becomes plain property access. The list moves to RevealedKV.revealedDKeyList, the reads move to RevealedKV.product, revealed and revealedDKeyList, and the log call moves to developerService with the null-safe call kept.

The product and revealed setters stay as method calls in start(), which probably means RevealedKV keeps them on purpose. I'll check how it declares them. The null list and the nullable service have to behave as before. The other detail activities change the same way: product, adapter.product and adapter.callback. A compile plus a check that recreation still rebuilds state from RevealedKV should be enough to confirm nothing changed.